The history data screen ignores the day it is opened for. A caller passes a day as the strDate argument, in "yyyy-MM-dd" form, but the screen always jumps to today, so the records and calendar never match what the user picked. The screen should show the day it was given and fall back to today only when no day is passed. Sharing the day's CSV also needs fixing: the app the user shares to must be able to open the attached file. The fragment should read the user's settings the same way the other fragments now do.

Today onCreateView reads the strDate argument into date and then calls showDate(todayDate). The comment there says it plainly: the argument is read but overwritten before anything is shown. Since showDate reloads records and notifies both adapters, whatever day came in is lost. The intent is to honour the argument, so I need to get it into the calendar's selection before that call rather than after.

The simplest route that fits the code is to split date on "-" and set year, month and day on selectedDate, then call showDate(selectedDate) in place of todayDate. When no argument is given, date stays null and selectedDate is left as it is. For that to mean "today", selectedDate should start out holding today. That probably happens in CalendarFragment, but it still needs a look. I prefer this to parsing into a Date and converting, because selectedDate is what the calendar already works with, and showDate can then drive both the header and the record reload from one value. The call still has to come after both adapters exist, as the existing comment requires.

The edge cases are in the parsing. The split assumes exactly three numeric parts. A malformed strDate would throw out of onCreateView, so callers need to keep to the "yyyy-MM-dd" format the comment states. I also need to confirm that selectedDate's setMonth takes the month with the same numbering as the string, 1 for January, since I pass the parsed number straight through. If it expects zero-based months, the screen would land a month off.

While here, the fragment refers to userSession for the login name, the temperature unit and the alert limits, in loadRecords, in the row binding and in shareCsv. The neighbouring MedicineNoteFragment now reads the user and person ids through userSettings. So I switch every use here to userSettings, and the behaviour stays as it was: unit 1 still means Fahrenheit, and high still wins over low. In loadRecords the start bound comes from parseDateStartOfDay. I replace it with AppUtils.parseDate on the same strDate, and the end bound still comes from parseDateEndOfDay. The comment says the bounds span the whole day. I am assuming parseDate on a date-only string gives the start of that day. That is worth checking, because a non-midnight start would drop early records.

For sharing, shareCsv builds a send intent with a content URI in EXTRA_STREAM and type text/csv, but it grants no read access. A receiving app that opens the stream can then fail on permission. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent lets the chosen app read the file without making the file broadly readable, and nothing else in the intent has to change.

Tests should pin down several things. Opening the fragment with strDate set to a past day should make selectedDate hold that year, month and day, and loadRecords should query that day, with a record just after midnight and one just before the end of day both included. Opening it without arguments should show today. The bound rows should still colour high and low alerts from the settings values. The share intent should carry the read-grant flag alongside the stream and type.